Reading the flight-city or airline tables before the city database file has been copied from assets opens an empty database in its place. After that the real data is never copied in, and airport and airline lookups stay empty. The city tables should always be read from the real database, whatever the startup order.

Right now loadFlightCityData and loadAirCompData go straight to VeApplication.getXDbManager(1) and query FlightCity and AirComp. If DBManager has not yet run checkDatabase, opening the missing file creates an empty database. Later the copy step sees a file and skips it, so the cache stays empty for good. The same risk applies to CacheTrainCityCompose.loadData and to CacheDatabaseLoader.loadAllData. I could depend on callers running checkDatabase first, but these loaders can be reached from more than one path. So I'll put a small protected static ensureDatabase on the CacheDatabase base class and call it at the top of each reader.

ensureDatabase checks whether DBManager.DB_FILE exists. If it doesn't, it calls checkDatabase with a ResultImpl whose callback does nothing. I still need to check that checkDatabase copies synchronously, because the reads right after it depend on the file being there. Once the file exists, ensureDatabase does nothing. Tests should start from fresh databases, call ensureDatabase, and then check that VeDbUtils lookups and history saves behave, for example that a repeated keyword stays one row and delete-by-position removes the newest entry.